Tunnel connectivity checks go through two probe objects: an older connectivity facade and the tunnel probe that does the real work. The split makes it unclear which code decides. The strict quick check also never reports the exit IP, so soft reconnect has nothing to store. One probe API should serve every caller.

In the OpenVPN bring-up continuation, each loop pass calls SolnoRexService.checkGeneration(tunnelId) before the probe, increments attempt, and then calls ConnectivityProbe.probeAll(). On ok it stores ok.exitIp in service.activeHost, which may be null when the IP could not be learned. Here I only need to point the import and that call at TunnelProbe.probeAll(). Its result already carries ok and exitIp, as TunnelCheckJob reads both from TunnelProbe.probeAll results. The generation check stays ahead of every probe, and a null exitIp is still accepted.

The same switch is needed at every other caller: TunnelCheckJob, the aliased import in the service-side file, SolnoRexService's verifyConnection and network-change cleanup via closeClients, and SoftReconnectJob. SoftReconnectJob will call quickThroughTunnel directly, so that function must become internal. Its strict path should also read the exit address after a success, so the exit IP that soft reconnect stores is filled in. TunnelProbe.echoWithTimeout probably returns a plain Boolean, which is why verifyConnection no longer reads .ok; I still need to check that. A test should confirm that a successful bring-up probe sets activeHost from exitIp, null included, and that a stale generation stops the loop before the probe runs.